The response marshallers in app.graphql check their writer argument with an unclear helper, p3.e_2.h, that says nothing about what it does. The null check should go through the standard, readable Kotlin parameter check, so it is plain to readers and behaves the same in every marshaller.

Each marshaller, ItemWriter among them, starts marshal by passing responseWriter and the name "writer" to p3.e_2.h. It then writes the fields of CheckInsByWeekQuery.Weight2 in RESPONSE_FIELDS order: typename at index 0 and lbs as a double at index 1. The call pattern suggests a null check on the parameter, but the name hides that. Kotlin already provides the canonical check, Intrinsics.checkNotNullParameter. It takes the same value-and-name pair, so I call that directly and import kotlin.jvm.internal.Intrinsics.

The same swap is needed across the sibling marshallers, including DataMarshaller3, ProgramWriter, UpNextWriter, ExerciseMarshaller and ObjectWriter, so they stay consistent. Nothing after the check changes. I still need to confirm that p3.e_2.h really throws on null in the same way, because a test should pin that passing a null writer to marshal throws and names the "writer" parameter. The test should also confirm that field order and values written for a valid writer are unchanged.